In DeviceTypeActivity, several local variables and parameters use cryptic abbreviations such as `dtns`, `dtn` and `cb`. Anyone reading the device-info loading, the `chooseDevice` event handler or the city picker result handling has to work out what each one holds. The names should say plainly what they are: a list of device types, a single device type, a picked city. This is a readability cleanup only. Behaviour must stay exactly the same, including the loaded data, the result intent and the city reload.

There are three places in the activity. When `getDeviceInfo` succeeds, the lambda names the response list `dtns` and each element `dtn`. It stamps `parentCategoryId` and `parentName` from the left-hand entity onto each element, then passes the list to `rightAdapter.setNewData`, or an empty list if `it.data` is null. `chooseDevice` takes a `DeviceTypeNew` named `dtn` and puts it into the result intent under `CHOOSE_DEVICE_TYPE_INTENT_EXTRA`. `onActivityResult` reads a `CityBean` into `cb`, and if it is non-null it rebuilds `cityCode`, sets `tvCity.text` and calls `tryGetRightList`.

I'm renaming these to `deviceTypes`, `deviceType` and `city`. These names follow the type names, and they are short enough that the chained calls stay on one line. I'm keeping the named lambda parameters rather than switching the inner loop to `it`. The outer lambda already uses `it` for the response, so a nested `it` would shadow it and make the code less clear, not more.

Renaming the `chooseDevice` parameter is safe for the event bus. It dispatches by the `tag` "chooseDevice" and the parameter type, not by the parameter name. A Kotlin caller could still pass it by name, because `chooseDevice` is a public function that can also be called directly. It is probably still worth a quick search for any direct named-argument calls. Nothing outside this file should need to change. There is no new behaviour for a test to pin down. The existing flows should still behave the same after the rename: selecting a device returns it under the same extra, and picking a city reloads the right list.